In the My News screen, each new emission from the access-based items source starts another pager, and the old pagers keep running. Several stale pagers can then be active at once and race to overwrite the displayed list with outdated data. Only the newest pager should run and feed the screen. Its data should still survive re-collection without reloading.

Right now `itemsByAccess` is turned into a flow and run through `flatMapMerge`. Every emission builds a fresh `StatePagingDataBuilder` pager and caches it with `cachedIn(viewModelScope)` inside the lambda. Merge keeps every inner flow alive, so older pagers keep loading and emitting. Each one is also cached separately in the view model scope, so the old ones never get cancelled while the view model lives. Whichever one emits last wins `pagingDataState().value`, which may not be the newest.

I'll switch to `flatMapLatest` so a new emission cancels the previous pager. I'll also move `cachedIn(viewModelScope)` after `catch`, so it applies to the single combined flow. Leaving it inside the lambda would still create a cached scope per pager. `flatMapLatest` is likely still experimental, so the opt-in annotation on this function may need a look. A test should emit twice from `itemsByAccess` and check that only the second pager's data reaches `pagingDataState`.